The Job 38 trainer test only checks that the trainer list holds the two seeded trainers. It never uses the name search and never opens a trainer. That leaves the search field and the trainer detail screen untested, so a broken filter or a detail page that fails to load the trainer's club would go unnoticed. I want the test to follow a real member's path: search for a trainer by name, see the list narrow, open that trainer, and confirm the detail shows the right trainer and club. It should also capture a screenshot of the detail.

Today the test logs in, builds TrainerActivity with Robolectric, waits for `rv_trainers` to hold two items and asserts that count. That shows the server's trainers arrive, but it says nothing about the search box or the detail screen, which are the parts a member actually uses. The job description itself should say this: the list holds the server's trainers, a name search narrows it, and the detail shows the trainer with the club.

I keep the initial wait for two items so the list is loaded before I filter. Then I type "Can Y" into `edt_search` and idle until the adapter count is exactly 1. Waiting for the count, not asserting it right away, matters because filtering may be asynchronous or debounced. A partial prefix also checks that matching is not exact-only. I click the single row through AppRun.awaitRow and pick up the started TrainerDetailActivity with awaitStartedActivity and AppRun.open, instead of building the detail myself. That way the intent extras come from the real click path. I probably need to check that TrainerDetailActivity exposes `viewModel` publicly enough for the test to read it.

On the detail screen I idle until `trainerDetailLiveData` has a value. I assert that its clubs list has exactly one entry, named "Harbour Club"; `single()` fails loudly if there are zero clubs or several. I also await the visible text "Can Yıldız", so the screen renders the name with its Turkish dotless ı, not just the model. Last, I save a screenshot named "38-trainer-detail" to match the other job tests. The test needs new imports for EditText and TrainerDetailActivity.